The privacy-policy dialog test in WidgetManagerTest calls dialog.getWindow().getDecorView() separately each time it searches the dialog for text. That repetition makes the test harder to read. The test should look up the dialog's root view once and use it for every lookup, with the assertions unchanged.

The test clicks the "<隐私政策>" button and checks that the latest ShadowDialog is a ProtocolDialog. It loads yszc.txt through WidgetManager.initAssets and asserts that the dialog shows that text. It then asserts the dialog cannot be cancelled, either directly or by touching outside. Finally it clicks "同意" and expects the dialog to be dismissed. The dialog's decor view is fetched twice through dialog.getWindow().getDecorView(): once for the text lookup and once to find the agree button. I'll store it in a local View named decor, right after the instanceof check, and pass it to both findByText calls.

The decor view of a shown dialog's window does not change between those calls, so this is purely a readability cleanup. No behaviour changes, and every assertion stays as it is. View is probably already imported here, since the base helpers take views, but I need to check that. A related cleanup in another test file moves the static assertEquals import to the top of the import block. That is style only too.